The permission-check helper in PermissionHelper is named hasPermissions2. The odd numeric suffix hints at a second variant and makes the calls in the splash and blocked screens harder to read. It should carry a plain, self-explanatory name while keeping its behavior exactly as it is.

The static helper in PermissionHelper returns true only when every given permission is granted, and false when the context is null. It currently carries the suffix "2", and why is unclear. There is probably no other hasPermissions overload, but I need to confirm that before renaming, so the new name does not clash or silently bind to a different signature. Call sites include BlockedScreenActivity's unblock check (the full permission set, then background location on API 29+ or fine location below), SplashActivity's resume flow and checkPermissionResult, and askForPermissions inside the helper itself.

This is a pure rename with no logic change, so the condition structure, the API-level branches and the finish calls stay as they are. I would rename the method outright rather than keep a deprecated alias, since every caller is probably in-project. I'll still search the whole project, including tests, for remaining references. The existing permission tests only need the new name, and they should still assert that a null context returns false and that an empty permission list counts as granted.